Several tensor reshape boxes use names that mislead readers. Examples are a loop temporary called `temp`, constructor parameters called `type` that actually hold a dimension index, and locals whose names are swapped. The wanted outcome is names that say what each value holds, so the merge and split logic is easier to follow. Behaviour stays exactly the same.

In UniteDimsBox the loop over getDimsToUnit builds a UniteDimBox for each pair. It passes Calc.min of the two indices and the current descriptor `in`, then rethreads `in` from that box's output port. The box is held in a variable named `temp`, which hides that it is the unite step itself. I'm renaming it to `uniteBox`. The same kind of problem shows up nearby. UniteDimBox and SplitDimBox take an `int type` that only goes to setDimIdx, so it becomes `uniteDim` and `splitDim`. NewShapeParams keeps the running shape in `newShape2`, which I'm renaming to `prevShape`. In SizeConstrainBox the local names `sliceableList` and `unitableList` are crossed between getListOfUnitableDims and getListOfSliceableDims, and I'm putting them back where they belong.

All of these are renames only. Types, values and control flow stay the same, so there is no edge-case behaviour to reconsider. I'm not restructuring the loop or the helper methods, because that would mix real changes into a naming cleanup. Existing tests of the unite and split boxes should pass unchanged. A reasonable check is one that pins the output descriptor of UniteDimsBox for a couple of dim pairs, such as (2,3) and (3,2), before and after.